The layout parameters in this switch branch are built from the bare numbers -1 and -2, so the meaning is only recoverable from a nearby comment. Readers should be able to see at a glance that the width matches the parent and the height wraps its content, without changing behaviour.

In the branch for case 1808294627, the code creates a LinearLayout.LayoutParams with the raw values -1 and -2. A comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, and that the height is later replaced with a fixed pixel value. After that, the branch assigns a new value to key and continues the loop. The literals work, but they depend on the comment and are easy to misread or mistype.

I swap them for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which are the framework constants for -1 and -2. Behaviour stays identical, and the key assignment and the later height override are untouched. I keep the comment because it still describes the later pixel replacement. Other places in the file may use the same literals and are probably worth a separate look, but this branch is self-contained. No new test is needed. An existing layout check, if there is one, should still see a full-width view whose height is later fixed.